In the cluster navigator window, typing text that is not a number into the "go to" cluster field and pressing enter throws an exception, and the view is not refreshed. Non-numeric input should behave like an unknown ID: stay on the current cluster and refresh.

Right now gotoTF_actionPerformed passes the trimmed field text straight to Integer.parseInt. Anything that is not an integer, including an empty field or a value too large for an int, raises NumberFormatException out of the action handler. The handler then never reaches the refresh. An integer that matches no cluster ID is already handled gently: the loop finds no match, cluster stays as it was, and the view still refreshes. The comment even records the throwing case as it stands.

I want bad text to take that same gentle path. I'll catch NumberFormatException around the parse, call update(), and return early, so the loop over getCore().Clusters never runs without a valid n. The current cluster stays untouched. I'll also reword the comment so it says both cases behave the same. A test should cover non-numeric text, blank text and an out-of-range number: each must leave cluster as it was and refresh without throwing. A valid ID must still switch to that cluster.